Backing out of the image crop screen while editing a lover's photo on the couple info screen wipes out the lover's existing photo. Saving afterwards then stores an empty photo path. A cancelled crop should leave the current photo and the saved path unchanged.

In onActivityResult, CoupleInfoFragment checks only the request code. For 50002 it writes ImageCropActivity.Companion.getResultPath(data) to the left lover, and for 50003 it does the same for the right lover, then calls refreshProfileImage. When the user presses back in the crop screen, the result is RESULT_CANCELED and data is probably null. The path read from it is then likely null or empty. That value overwrites the lover's image path, and the next save persists it. The fix is to also require resultCode == Activity.RESULT_OK before touching either lover. I'm not clearing the path or adding a fallback. A cancel should simply be a no-op. The comment says onImageCropResult handles results that arrive through imageCropLauncher, and it probably needs a look for the same gap.

The test should set a known left-lover path in preferences, such as "/data/left_lover.jpg", and open the fragment for LEFT_LOVER. It should then call onActivityResult(50002, RESULT_CANCELED, null), trigger action_save, and assert that the stored left-lover path is still the original value.